Reward state is split between two singletons, RewardManager and RewardManager2. The scratch-off list fragment, the scratch-off screen, the coin dialog and the reward video screen all use the second one, while the rest of the reward code uses the first. Because of this, endpoint building, the time info behind the scratch-off header, the double-reward request and the coin amount all live on a different object from the rest of the reward flow. All reward screens should go through the single RewardManager, so there is one source of reward state and one place to maintain it.

Right now `loadLotteryData` in the scratch-off fragment gets `RewardManager2.getInstance()`. It builds request params for "page/home/dgg" from that instance and hands it to `TimeListCallback` with the result callback. On success the fragment sets the adapter's list and then calls `bindLottery`. `bindLottery` reads `rewardTime` from `RewardManager2` and returns early when it is null, so the header keeps its previous content. The activities and the other callbacks (`PrizeCallback`, `ItemListCallback`, `EntityCallback` users) follow the same pattern. The trouble is the duplicated singleton: state that belongs with the rest of the reward logic sits on a second object.

I'm moving the `rewardTime` field and `requestDoubleReward` onto `RewardManager`, then pointing every caller at it. I could keep `RewardManager2` as a thin alias or subclass, but that leaves two `getInstance()` calls that can drift apart. `TimeListCallback` takes the manager explicitly, and `bindLottery` reads the field back from the singleton. If the constructor types and the fragment disagreed on which manager they use, the header would never see the time info. So `TimeListCallback`, `PrizeCallback` and `ItemListCallback` have to switch their field and constructor type in the same step. `ScratchOffActivity`, `CoinDialogActivity`, `RewardVideoActivity` and the test's coin lookup change too. Whether anything else still references `RewardManager2` needs a look before it can go.

The behaviour should stay the same. A null `rewardTime` still leaves the header untouched, and an empty reward id still makes `requestDoubleReward` return without a request or a dialog. A test should check that after a successful list load, the header binds from `RewardManager.getInstance().rewardTime`, and that a null value leaves the header unchanged. The existing scratch-off activity test should switch to reading coins from `RewardManager` and still pass.